The milestone event test in the live room stops short of the part streamers care about most. It checks that the popup shows the next milestone and the current progress, but not the line saying how many diamonds are left to the next level. It also never covers what happens once a streamer passes the last configured milestone, when the event is set up to keep adding a milestone at a fixed diamond interval. I want the test to cover both cases, and to run at a realistic phone screen size with real rendering like the other room tests.

Right now the test sets up a milestone event with two tiers, at 100 and 500 diamonds, and has the app fetch its remote config. After a gift brings the streamer to 120 diamonds, it opens the popup and checks two lines: "Next milestone: 500 diamonds" and "Current progress: 120 diamonds". It never reads tv_to_next_milestone. It also never sets extra_milestones_diamond_amount, so the app's behaviour past the last listed milestone goes untested. That is where an off-by-one or a blank "next" value would most likely show up.

First I add "extra_milestones_diamond_amount":500 to the stub server's event JSON and update the helper's doc comment to say there are two milestones and then one every 500 diamonds. At 120 diamonds the popup should then also read "380 diamonds to level 2". Next, a second viewer named Fay, with 1000 diamonds, sends gift 105 through api/v2/gifts. The test's comment describes this as a 500-diamond gift, which takes the streamer past the last set milestone. I dismiss the old dialog, wait until the room's tv_milestone_level reads "Level 2", then reopen the popup. The next milestone should be the first one generated past the list, so it should read "Next milestone: 1000 diamonds" and "380 diamonds to level 3". I could have set up a fresh stream already past 500, but reusing the running room also tests that the popup picks up the new progress rather than a cached value.

One edge case is the dialog itself. I dismiss it before the second gift so that shownDialog returns the new one and not the stale one. Another is ordering. The level label updates from a realtime push, so I wait on it before clicking the button again. Otherwise I might read the popup before the progress arrives.

The other room tests are being pinned to a w360dp-h740dp screen with native graphics mode, so that their on-screen checks mean something. I give this class the same Config and GraphicsMode annotations to keep its layout consistent with theirs. Whether the app itself already handles extra_milestones_diamond_amount still needs a look. If it does not, then the popup logic has to change along with this test.